The store presenter reaches the shared request parameters in two ways at once. Some lines call the getter method and others read the property, sometimes inside the same request: the map is cleared through one form and filled through the other. This makes the request-building code harder to read, and it draws IDE hints about using property access syntax. I want every store request in this presenter to reach the parameters in one idiomatic Kotlin way. Each request must still send exactly the same keys and values as it does today.

Most request methods in this presenter build their query on a parameter map that is shared through BasePresenter. getCate, getStoreDet and getAddressList call getParams().clear(), then fill the map with params.put(...), then hand getParams() to HttpClient.getInstance().get. orderPay goes through getParams() for everything, often with a !! assertion. The order-list request fills params directly but passes getParams() to the client. Code that clears one name and fills the other only works if both names give back the same map instance. Because the current requests depend on that, I take it as given, but I still want to check in BasePresenter that the property is the synthesized Kotlin form of the getter and not a separate field.

The problem is readability, not behaviour. A reader has to stop and ask whether getParams() and params are different things. Kotlin also marks the explicit getter calls as replaceable by property access. One form removes that doubt. I pick the property form over the getter form. The file already uses params for most of its put calls, it is the idiomatic way in Kotlin to reach a Java-style getter, and it keeps the lines shorter. Going the other way and turning every params into getParams() would touch more lines and push against the language.

I want the change to stay mechanical. In orderPay I keep the existing !! assertions on params where they stand and only change the accessor, so nothing else in the method shifts along with it. The order of operations stays the same everywhere. In getCate and getAddressList the map is still cleared before the first put and the loading dialog is shown at the same point. getStoreDet still shows no dialog. getAddressList still asserts StoreToken.getToken()!! after the dialog is shown. orderPay still always sends pay_method "app" and adds pay_pass only when pass is not empty. Before I finish I should search the rest of the file for any other getParams() calls so the form really is uniform. Other presenters that inherit from BasePresenter may mix the two forms too, but I leave them alone here.

One edge case needs care because the map is shared and mutable. Any request that does not clear it first carries over keys from the previous call. This change neither fixes nor worsens that, because the same object is read and written as before. I should not slip in extra clear() calls under the cover of a rename. That would change what some endpoints receive.

A test should pin down that the outgoing parameters are the same as before. For getCate and getStoreDet, a stub HttpClient should receive exactly shop_id, with no leftover keys from an earlier call. For getAddressList it should receive token. For orderPay it should receive order_sn, pay_type, token and pay_method set to "app", with pay_pass present only when a non-empty pass is given. A quick check that params and getParams() refer to the same instance would also guard the assumption the whole change rests on.